The order data-access code calls the ORM through single-letter methods such as b, c and d on LiteOrm and QueryBuilder. Nobody can tell from a call whether it queries, inserts, filters or sorts, and the same letter means different things on different objects. The order lookups should read clearly: find by order number, insert when absent, and page by trade time newest first. They should behave exactly as they do now, in step with the other DAOs.

OrderDao has three jobs. saveIfAbsent looks up rows whose ordersNo equals the argument's and inserts only when none match, returning the insert result or 0. saveAllIfAbsent does the same per item. loadByTradeTime orders by tradeTime descending and takes the first limit rows, and it adds a less-than filter on tradeTime when the cursor is non-zero. All of this is spelled with letters. On QueryBuilder, d is both a two-argument equality filter and a one-argument descending sort, c is less-than, and a is the offset/limit. On LiteOrm, b queries and c inserts. That overloading is the real hazard, because a reader can easily mistake a sort for a filter.

I'm mapping each call to the descriptive API used in the sibling DAOs, and I'm not wrapping the ORM in a helper. The mapping is query, insert, whereEquals, whereLessThan, appendOrderDescBy and limit(0, limit). A wrapper would add a layer without changing behaviour. The semantics must stay identical: a cursor of 0 still means "from the start", the comparison is strictly less-than, so the row at the cursor is excluded, and the return of 0 when a row already exists stays. A test should pin that down by saving the same ordersNo twice and getting one row and 0, and by paging with and without a cursor to get a descending tradeTime order capped at limit. Other callers of the letter methods probably need the same rename, so that still needs a look.